When I open a news article in the swipeable article view and tap its share action, the message does not carry that article's own title together with its link. Sharing should send the displayed article's title and web link, so recipients know what they are opening.

The article pager already records the current article's web URL in the application object, both when the first page is set up and in onPageSelected. The share flow probably builds its text from application state, a title plus that base URL. The title side is never updated here, so the shared message probably has a missing or stale title from whatever screen set it last. I want to store the article's getTitle() through application.setSessionId next to setBaseUrl. The setter's name is unclear for a title, so I still need to check how the share dialog reads it. I could instead pass the article straight to the share code. But the share dialog is probably shared with other screens that read the same application fields, so filling those fields keeps them consistent.

Both places need the update. The listener is attached only after the first page is set, so the initial setCurrentItem does not fire onPageSelected. Setting the title only in onPageSelected would leave the first article wrong. The test opens the pager at position 0 and waits for the article text "MUSÉE" to render. It then checks that action_partage_fiche_article is visible in the options menu, clicks it, and picks the SMS option (layoutMessage) in the dialog. Last, it asserts that sms_body equals the title, a newline, and the article URL.